The bubble diameter is written out as the bare number 1.2222222 in several places: the grid spacing for the bubble rows, and the drawn size of the next and next-next bubbles beside the cannon. Nothing links it to the bubble radius. If the bubble size changes, the grid and the cannon previews drift out of step with the actual bubbles. The diameter should always follow from the bubble radius. Today's layout must stay exactly as it is.

Today, when `BubbleArray` fills `basePositionsOdd` and `basePositionsEven`, it steps each row's x loop by the literal 1.2222222f. `Cannon` draws the next and next-next bubble regions at 1.2222222f by 1.2222222f. A comment in `Cannon` already says `Bubble.RADIUS` is half that bubble size. So the number is the diameter copied by hand, and it can silently disagree with `RADIUS`. I want every use of the diameter to be written as `Bubble.RADIUS * 2`. That keeps one source of truth without adding a new constant, and it matches how the y spacing in the same loops is already written (`Bubble.RADIUS * 2 * 0.89f`). I will also trim the `Cannon` comment so it no longer quotes the number.

The row counts depend on float accumulation against the loop bounds. The existing comment says each bound sits half a step past the last centre, giving 9 centres in one row type and 8 in the other. A step that differs slightly from 1.2222222f should therefore leave the counts alone. The start values, the bounds, and the -0.3888889 pivot stay literal for now, so a later radius change would still need a look at them. A test should pin the number of positions per row and check each centre against the old values within a small tolerance. It should also confirm that the arrays fill exactly, with no out-of-bounds write and no unset entries.